When a client of a service fails to connect, the failure does not reliably reach the code waiting on that connection. Callers of an API should see the connection failure delivered to their pending work instead of the connection path breaking or staying silent.

Today ConnectionListener implements ClientCallbacks.OnConnectionFailedListener and ConnectionFailedCallback, and exposes onConnectionFailed, which posts a FailureHandler to the manager's handler. Elsewhere, though, failures reach it through an ExpiryPolicyQuad reference. TaskRunnable's case 1 takes SignInCallbacks.resultCallbacks, typed ExpiryPolicyQuad, and casts it to ConnectionListener to call reportFailure with a ConnectionResult of 4. ConnectionListener does not implement that interface, so that wiring probably cannot hold. I will have ConnectionListener implement ExpiryPolicyQuad and make onFailure its entry point. That lets callers hold it through the interface they already use, and it keeps the post-to-handler behaviour.

With that in place, the special cases 0 and 1 in TaskRunnable can go. The connected and failure paths then run through the listener and handler rather than a shared switch. I will also update the lookups in ConnectionListener.reportFailure and FailureHandler.run to the renamed client map on the manager, and the looper check in reportFailure to the handler's renamed manager field. reportFailure must keep returning quietly when no handler is registered for the key. A Robolectric test should drive a real client through connect. It should pin down that a successful call completes, and that a failed connection reaches reportFailure on the main looper without a cast error.